The daily checks screen can crash while its web page is still loading. If the user leaves the screen before loading finishes, a later progress update tries to show or hide the loading overlay after the fragment's view is gone, and the app throws. Late progress updates should do nothing instead of crashing.

The WebView's progress callback toggles the overlay found by R.id.progress_layout. At progress 100 it hides the overlay and shows the page. Below 100 it shows the overlay and hides the page. It looks up the overlay through requireView(), which throws IllegalStateException when the fragment has no view. The WebView keeps loading asynchronously, so a progress event can probably arrive after onDestroyView, for example when the user navigates away or the page rotates mid-load. That event then crashes the app. The code already treats webView as nullable with `?.`, and the findViewById result already goes through `?.let`. The lookup on the view itself is the one step that is not null-safe.

I'll switch both branches to the nullable view property with a safe call. A missing view then quietly skips the overlay update, which matches how webView is handled. Wrapping the calls in a try/catch or checking isAdded would also work, but both are noisier. A test should destroy the fragment's view during a load, deliver progress values both below 100 and at 100, and confirm no exception is thrown.